When the beauty camera composable recomposes with a new onUpdate callback but the same view, session and config, the update step keeps calling the old callback. Callers that swap their callback, for example to capture fresh state, see stale behaviour with no error. The composable should notice a changed onUpdate and route updates to the latest callback. When nothing at all has changed, it should still be able to skip its body.

Right now the dirty value gets a changed-or-unchanged bit from its own comparison for view (4/2), session (32/16) and config (256/128), but never for onUpdate. The skip test already masks with 0x493 and compares against 1170, which includes 1024, the unchanged bit for a fourth parameter. Since dirty never sets that bit itself, skipping probably only happens when the caller's changed value happens to carry it. Worse, updateChanged decides whether to rebuild the remembered UpdateLambda from view, config and session only. A new onUpdate on its own never rebuilds it, so the lambda keeps the onUpdate it captured first.

I'll give onUpdate its own field at 2048/1024 using changedInstance, the same identity check used for view, because a lambda has no useful equality beyond its instance. That finishes the layout the skip mask already assumes, so the mask and the 1170 constant stay as they are. In updateChanged I'll add a term that is true when the onUpdate field, masked with 0x1c00, equals 2048, matching how config and session are tested. Memoizing onUpdate separately or reading it through a separate state holder would also work. It would add a second mechanism next to the one this function already uses for every other captured value. The comment that explains the bit layout needs updating too.

A test should recompose with identical view, session and config but a fresh onUpdate, then check that the next update reaches the new callback. A second case should pass the same instances everywhere and check that the remembered lambda is reused and the body can skip.